The sound list has several lifecycle bugs that the tests do not catch. Every row bind opens a media player just to read the sound's length, and that player is never released. Switching playback to another row only stops the old player instead of releasing it, and a paused one is left alive too. In favourites mode, after a row is unfavourited, the rows below it move up but their timer and preview buttons still open the sound at their old position. A preview countdown that is closed and quickly reopened gets cut short by the earlier one. All of these should behave correctly and be covered by tests.

Right now onBindViewHolder creates a MediaPlayer with MediaPlayer.create, reads the duration and keeps it in durationPlayer until the next bind replaces it. Nothing releases it, so every bind leaves a native player behind. I am releasing it as soon as the duration is read. The test can then check the player's shadow state. After the list opens, shadowOf(adapter.durationPlayer).getState() should be END. That checks the release itself, and a weaker "not playing" check would not.

Row playback has the same problem. Tapping a different row stops the old player but does not free it. The existing test only asserted that first.isPlaying() was false, and a stopped but unreleased player also passes that check. I am tightening it to expect State.END on first, and I am adding a second case. Tapping row 1 pauses the current player, and then tapping row 2 must still release that paused player. After that the new adapter.player should be playing. The pause path probably skips the cleanup that the playing path runs, so that case needs its own assertion.

The favourites bug comes from the click listeners. They capture the bind-time position. When a row is removed with notifyItemRemoved, the rows below move up without being rebound, so their captured position goes stale. Rebinding everything with notifyDataSetChanged would hide the bug, but it throws away the removal animation and rebinds every row. Reading holder.getAdapterPosition() inside the click listener is simpler and is always current. The existing test removed the only favourite, so it could not show the bug. I am using two favourites, tone3 and tone4. The test unfavourites the first row and grabs the holder that was at position 1 before the removal. Tapping its timer button must start an activity whose "position" extra is R.raw.tone4. The item count should drop to 1 and listChanged should still be set.

The countdown case is about timing. The test opens the countdown, dismisses it after 500 ms and reopens it 100 ms later. At 1600 ms after the reopen, the dialog must still be showing and nothing must have started. By 2100 ms the dialog must be gone and RingtonePreviewActivity must have been launched. My guess is that the first countdown's pending callbacks still fire and end the new dialog early, around 1400 ms into it. I need to check how the countdown is scheduled in the adapter, and make sure that dismissing the dialog cancels its pending work. A fresh open must run the full time on its own. The test resets clickNumber to counterPoint before each open so that the countdown path is taken.

Nearby, a related change opens the preview and adds the reward points when the interstitial fails to show, instead of doing nothing. The preview and timer tests also gain cases for unplayable and uncopyable sounds and for a countdown that ends when the screen is destroyed. Those live in their own test classes. This file only needs the assertions above, plus ShadowMediaPlayer.State, which it presumably already imports alongside shadowOf.